On the resale payout screen, when a seller picks a new payout method that has no last four digits (for example a card returned without them), the list-ticket button still reflects the previously selected, valid method and stays enabled. The seller could then list against an incomplete payout method. After a selection, the screen should be evaluated against the method just chosen.

In onActivityResult, when a clawback option comes back as BUNDLE_KEY_SELECTED_CLAWBACK, the activity calls updateCardDetails(updatedClawback) first and only afterwards stores it with postingSetup.setClawbackOption. I suspect updateCardDetails, or something it triggers, re-validates the form, including whether resale_list_ticket_button is enabled, by reading the clawback from postingSetup rather than from its argument. If so, that check sees the old option, which in the existing test is the bank account ending in 6789, and leaves the button enabled. The simplest fix is to store the new option on postingSetup first and refresh the card details afterwards, so any validation reads current state. I prefer this to passing the option through every validation path. When postingSetup is null, behaviour stays as it is. I should still confirm what updateCardDetails reads.

The test should pin the bad case down. With a valid price of 60 entered and the payout layout clicked, return a VISA card that has an id and an expiry but no last4Digits, then assert the list button is disabled. The existing step with a card ending 1111 follows and checks that a good selection still works.